The Compose UI code for sort/filter and card content does its equality checks and null-parameter checks through separate project-local helper classes named Checks. Each module has its own variant, and they sit under different packages with different method names. These checks should use the Kotlin runtime's standard intrinsics throughout, so the behaviour is consistent and there are fewer project-local utilities to maintain.

In DialogContent, the column's composite key hash is written only when the composer is inserting or when `Checks.areEqual(composer.rememberedValue(), columnKeyHash)` is false. The same guard appears in the sort-and-filters UI and in the location and subscription card content. Those files also use `Checks` for parameter and expression null checks. The helper lives in at least three packages (`util`, `app.util`, `app.checks`), and the method names differ: `checkParameterNotNull` in some places, `checkNotNullParameter` in others, and `checkExpressionNotNull`. `kotlin.jvm.internal.Intrinsics` already provides `areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`. Switching to it removes the duplication instead of picking one local copy to keep.

In this file the only edits are the import and the single `areEqual` call. The guard has to keep its null-safe equality, which is probably what both helpers do, so key-hash writes still happen only when the value is new. Other callers must move at the same time, and once nothing references the old `Checks` classes they likely become dead. A test should confirm that recomposing with an unchanged key hash does not write it again.